The view holders in HomeAdapter still cast every findViewById result to its concrete widget type: RelativeLayout, MaterialCardView, TextView, SimpleDraweeView, LinearLayout and ClearableEditText. These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. The same pattern appears in the other adapters and fragments. The holder constructors should read cleanly without explicit casts, and their behavior should stay exactly the same.

In ItemViewHolder, GroupViewHolder and SearchViewHolder, each field is assigned by casting the result of v.findViewById to the field's declared type. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target. So the casts add nothing. If a layout ever held the wrong widget type, a ClassCastException would still be thrown at the assignment, just through the implicit checkcast instead of an explicit one. Runtime behavior is therefore unchanged, including the failure case. The badge setup that follows stays exactly as it is.

I keep the fix deliberately mechanical: drop the cast and keep the field types. I won't switch to view binding or restructure the holders, since that would be a much larger change across adapters and layouts. One edge case to watch is any place where the result isn't assigned to a typed target but is used directly in an expression, such as a chained call. There, removing the cast would make T infer as View and could break compilation, so those need a look. In ForumTopicFragment, for example, a chained setVisibility call works because it is a View method. The sibling adapters (HomeListAdapter, ChannelListAdapter, FeedItemAdapter) get the same treatment for consistency. There's no behavior to test beyond a successful compile and the existing UI tests still passing.